Offline authentication verification in the SRP client misbehaves in two ways. If the server's auth info is missing, the server evidence stays null and is still passed to step3. A session left over from an earlier login can also affect verification after a fresh enrollment. Verification should fail cleanly when there is no server evidence, and enrollment should always start from a clean state.

Today `process` dispatches to `buildVerifierRequest` on enroll and to `buildLoginRequest` otherwise. Verification returns true outright when `clientSession` is null. Otherwise it extracts `serverEvidence` from `offlineAuthInfo`. When that bundle is null, the value stays null and the comment even notes that step3 is then called with null. Whatever step3 does with a null argument, missing evidence is not a verification failure the SRP library should have to interpret. I want an explicit early `return false` before the try block, and I'll update the comment to say so. The existing catch keeps handling real mismatches, and only the logged reason differs there.

Enrollment does not touch `clientSession`, so a session from a previous login attempt can survive into the enroll path. Verification would then run step3 against a stale session instead of taking the null-session early return. Clearing `clientSession` at the start of the enroll branch fixes this, and keeping the reset in `process` stays local to this class.

Tests should pin down two things. Verifying with a null bundle after a login must return false. Verifying right after an enroll that followed a login must hit the null-session path and return true.